The comment like/unlike service interface for user and official azkar does not build cleanly. Its return type is an unclear single-letter type from the RxJava package, and its Retrofit annotations pass their path strings through a named argument `a`. We want these four endpoints to compile against the real Retrofit and RxJava APIs and return an RxJava Observable of String, with the same URLs, methods and path parameters. The other azkar services need the same treatment.

LikeCommentService declares four endpoints. Two are POST and two are DELETE. Each pair covers user comments under `bless/comment/{comment_id}/comment` and official comments under `bless/public_bless_comment/{public_bless_comment_id}/comment`. All four return `m<String>` from an `io.reactivex.m` import. That name is unclear and probably does not resolve to a real RxJava type. The annotations are also written as `@POST(a = ...)` and `@Path(a = ...)`. Retrofit's annotations take their string in a `value` element, so Kotlin rejects the name `a`. I will pass the strings positionally, which binds them to `value`. I will also switch the return type to `io.reactivex.Observable<String>`, the RxJava 2 type these callers are built around.

Naming the argument explicitly as `value = ...` would also compile. I prefer the positional form because some sibling services, such as DeleteService, ShareAzkarService and LikeAzkarService, already use it. Those siblings still import `m`, though, so the type fix has to reach them too. SpecificService, SendCommentService, QuickCommentService and AzkarCommentService have the same annotation problem, including `@Query`, and need both fixes. The paths, HTTP methods and placeholder names stay identical. The misspelled method name `toDisikeOfficialAzkarComments` stays as it is, because callers use it. Callers that subscribe to these observables still need a look to confirm they expect Observable. A test against a mock server should pin down, for each method, the HTTP verb and the exact path with the id substituted into the placeholder.